The collect and dynamic list row listeners reach into their adapter and fragment through static pass-through helpers with inconsistent names. Several context getters exist, all returning the same adapter context. Each listener should use the adapter's context and the fragment's own behaviour directly and consistently, so these classes stay readable and maintainable.

Right now ShareClickListener builds its ShareDialog with CollectAdapter.getViewContext(adapter). After showing it, when AppConfig.environmentIndex is above zero, it calls the static HomeMineCollectFragment.sendNoOpRequest(adapter.fragment) and then resets the index to 0. The sibling listeners use other names for the same idea, such as getHostContext, getOuterContext, getItemContext and getOwnerContext, and as far as I can tell they all hand back the adapter's context. The fragment helpers are only static wrappers around instance behaviour. I'm consolidating: CollectAdapter gets one static getContext(adapter) returning mContext, and its fragment field becomes public so listeners can call instance methods on it.

Here that means the dialog takes CollectAdapter.getContext(adapter), and the follow-up goes through adapter.fragment.requestSilently(). The condition stays strictly greater than zero, and the reset to 0 still runs only inside that branch, so behaviour stays the same. The fragment must expose requestSilently, and every other caller of the old getters has to switch over. A test should check that the request fires only for a positive index and that the index ends at 0.